The Glide image-loading strategy builds its RequestOptions with calls to single-letter methods (a, b, e, i, g) whose meaning is unclear and which probably don't match the Glide API the project builds against. Placeholders, error images, cropping and rounded corners should be applied through Glide's real option methods so image loading works and reads clearly.

The option-building method takes the loader options and configures a RequestOptions. It sets the override size, then either a placeholder resource or a placeholder drawable, an error resource, and one of centerCrop, fitCenter or circleCrop, in that priority. If roundCorners is set, it applies a RoundedCornersTransformation. Every call except override goes through opaque names. The overloaded a covers an int, a Drawable and a Transformation, so the right target is not obvious. I map each call to Glide's named methods: placeholder for both forms, error, centerCrop, fitCenter, circleCrop, and transform for the rounded corners. The conditions and their order stay the same, and only the method names change.

The same kind of naming problem appears elsewhere. JsonConvert's Converter method becomes convertResponse, and other call sites probably need a look too. Whether transform replaces an earlier crop when both are set is worth checking separately. A test should build options with a placeholder resource, an error resource and a size, then check that the resulting RequestOptions carries them.